The SDK tests force the user event reporter on by hand because the test manifest turns reporting off. That hides whether the SDK enables reporting from its own configuration. The tests should exercise real startup, with reporting on through normal configuration rather than a test-only override.

Today SdkTestBase has a `reporting` helper that calls `setShouldReport(true)` on the platform's user event reporter and returns the platform. Its comment says the manifest turns reporting off, and that GoldCamera turns the event reporter on when it is on. Tests in SdkJobsTest and SdkRulesTest wrap `platform()` with this helper before checking in, then wait for session events or upload logs. So these tests pass even if the path where GoldCamera turns reporting on from the manifest is broken. The override covers up exactly the wiring they should check.

I will delete the helper and have every caller use `platform()` directly. This only works if reporting is on during tests by other means, probably through the test manifest and the path GoldCamera already has. That still needs a look, and I will confirm no other caller of `reporting` is left. The existing awaits, such as the preload metric, "1 session events uploaded", and batched uploads, then show that reporting turns on without the override.